HTTP status codes are written as bare numbers across the networking code. The note API, group API, download task, media download manager and login presenter each compare responses against literal 200, 201, 204 or 401. The numbers carry no name, so a reader cannot tell at a glance which status an endpoint expects. A typo such as 210 for 201 would compile without complaint. Every check should refer to the expected code by one shared, named definition. This matters most where endpoints differ: some succeed on 201, some on 204, some on 200. Which success code each endpoint accepts must not change.

Each method in NoteApi posts through httpUtil.httpPostForCode and returns true only when the result is non-null and its status equals a hard-coded number. Most methods use 201. One method, per its comment, is judged by 204, and another treats 200 as success. GroupApi does the same with 201 for both of its checks. DownloadTask and MediaDownloadManager reject any response whose code is not 200. LoginPresenter maps an HttpException with code 401 to the wrong-credentials message. Nothing is broken. The literals are just scattered, unnamed, and easy to mistype or mix up.

I will put named int constants on HttpUtils in the com.belterix.lzxnote.http package, which several of these classes already sit next to. There will be one constant each for 200, 201, 204 and 401, and every comparison will point at them. I could instead read a status-code constant off the OkHttp or Retrofit layer. But NoteApi and GroupApi compare a plain status field on our own HttpRequestResult, so one home in our own http package covers every caller the same way. Each call site keeps its own code. The 204 check stays 204 and the 200 check stays 200; I do not merge them into a single "success" test, because the endpoints really differ. The null checks and the catch blocks stay exactly as they are. DownloadTask, MediaDownloadManager and LoginPresenter need an import of HttpUtils. Other classes probably hold the same literals, so I still need to search the project for the rest.

The constant values have to match the literals exactly. Any mismatch would silently flip success into failure. A small unit test should assert the values of the constants. A test with a mocked httpPostForCode should confirm each NoteApi method still returns true only on its own code, and false on a neighbouring code or a null result. LoginPresenter should still show the wrong-credentials message only for 401.